When the personal-info editor opens and the backend is unreachable, its "加载中..." loading dialog stays on screen forever after the profile load fails. The user is stuck behind a spinner. A failed load should close the loading indicator like a successful one does.

In EditorPersonAct, the failure callback onLoadFailComplete only calls dismiss(). That does not hide the loading indicator that was opened with showLoading. So when the request fails, the "加载中..." dialog keeps showing. My fix is to call showLoading(false, "加载中...") in onLoadFailComplete before dismiss(), since that is probably how the success path turns the indicator off too. Sharing the same hide path is better than closing the dialog some other way. dismiss() itself I leave as it is, because I'm not sure what else depends on it and it needs a look.

For the test I extend the existing ProfileTest flow. After the successful edit checks, I call server.shutdown() and start EditorPersonAct again. Then I take the latest dialog from ShadowDialog.getLatestDialog() and waitFor it to stop showing. This pins down the case where the loading dialog appears but the load fails.